The custom views and map overlays look up their colors, dimensions, drawables, strings, ids and styleable attributes through a separate `res` package (`res.ColorRes`, `res.DimenRes`, `res.DrawableRes`, `res.Styleable` and similar). They should use the app's own generated resource class `com.miberen.mapapp.R`, as normal Android code does. Today the same resources are reached through an extra, nonstandard path, which is confusing and tied to that package. The wanted outcome is that every view, including the direction arrow view, resolves the same resources through `R`, with no visible change.

Right now `DirectionView` reads its arrow color, its outline color, the line and outline stroke widths, and the compass and GPS source icons through fully qualified names such as `res.ColorRes.direction_arrow`, `res.DimenRes.line_width` and `res.DrawableRes.ic_compass`. The other views do the same, some through imports of `res.ColorRes` and the like, some through qualified names. I want one way of naming resources across the project, and that is the app's generated `R` class.

For this file I import `com.miberen.mapapp.R` and swap each lookup for its `R.color`, `R.dimen` or `R.drawable` equivalent. The resource names stay the same, so the colors, widths and icons chosen for `MAG_SENSOR` and `GPS_DELTA` should not change. I am not keeping the `res` names as aliases alongside `R`, because two names for one resource is exactly the confusion I want to remove. The one thing I still need to check is that every name used here, such as `direction_arrow_outline`, `outline_width` and `ic_gps`, really exists under `R`. If any of them is missing, the build will catch it.

The other views and overlays need the same switch, and that includes styleable arrays and their indices, ids, and strings. Once nothing refers to the `res` package anymore, it can probably go, but I still need to look for any remaining users first. A clean compile is the main check. Beyond that, a simple test that inflates `DirectionView` and checks that the arrow paint color matches `R.color.direction_arrow` would pin down that the lookups are unchanged.